The commit-success callback and its response payload use misleading or meaningless names. Fields like committedId and numBytes hold values that are not an id or a byte count, and parameter names such as anyState, anyChangeCount and arg1 hide what they carry. The names should say what each value is: the committed version, its version number and the previous version.

CommitResponseData stores isCommitted alongside committedId, numBytes and committedVersion, and dispatches them in that order to CommitListener.onCommitted. Call sites name these values inconsistently. One test logs numBytes as "committed N" and treats it as a counter. CommitCallback calls them anyState, anyChangeCount and anyChangeTarget. SyncCallbacks calls them actual, count and last. As far as I can tell the three values are the committed version, a version number and the previous version, so the fields become committedVersion, versionNumber and previousVersion, in that order. The int slot becomes versionNumber. Keeping the old order means existing callers pass positions unchanged and only the names move.

Renaming a public serializable field changes the serialized shape. serialVersionUID stays at 1, so I should still check whether old payloads are ever read. Every CommitListener implementation has to follow: CommitResponder, CommitCallback, ProcessCallback via SyncCallbacks, and the test recorders. The toString output should report committedVersion. The tests need to confirm that the committed URI and the version number still reach the listener in the right positions.